A player has no way to see from inside the game how the cinema mod is doing. When a screen stays black or stutters, they can't tell whether libVLC failed to load, whether a stream is idle, or what resolution and frame rate it is actually decoding. Add a client-side /cinema chat command that reports this. It should show libVLC's version, or why it didn't load. Then, for each screen, it should show whether the screen is idle or give its size and measured rate, along with any failure and its recent seeks and reopens. This lets problems be diagnosed without digging through logs.

Right now the client entrypoint sets up libVLC and the settings. It handles screen packets that create, update and remove streams, plays and sets volume each tick, draws each frame, and closes everything when the player disconnects or the client stops. None of that state reaches the player. The streams map keyed by screen id holds everything worth reporting, and VlcRuntime already knows whether libVLC loaded. So the missing piece is a way to show that information, not new bookkeeping.

A client command registered through Fabric's ClientCommandRegistrationCallback fits best. It runs entirely on the client, needs no server support or packets, and can read the streams map directly from CinemaClient, where it already lives. I register it in onInitializeClient next to the other event hooks. That way it stays one literal "cinema" node that executes a status method and returns Command.SINGLE_SUCCESS. A keybind or an overlay would be heavier and harder to exercise from tests, and chat feedback via FabricClientCommandSource.sendFeedback is plain text that a test can read back.

The status output starts with libVLC. If VlcRuntime.available(), it prints VlcRuntime.version(), otherwise "libVLC did not load: " followed by VlcRuntime.failure(). With no streams it says "No screens." so the reply is never just the header. For each stream it prints the id, then either "idle" or width x height followed by measured(). A non-null failure() gets its own indented line, and each entry from diagnostics() follows indented below. This relies on the stream exposing id, isIdle, width, height, measured, failure and diagnostics. Some of these probably need adding or widening on VlcVideoStream, and I need to check what each returns, especially that measured() produces the "N.N fps decoded, …" text. The class Javadoc also gains a mention of /cinema.

Idle screens must not report a size, since they have no decoded frames, so isIdle is checked first. If libVLC failed, the map is probably empty and the command should still answer cleanly. Iteration order follows the map, which I'd expect to keep a predictable order given the LinkedHashMap import, but that's worth confirming.

For the test, I'll move the solid-colour PNG helper from ScreensTest into StandInGame so a new test can share it. With no screens, /cinema should answer exactly "libVLC (<dir>)" and "No screens.". After one screen plays a picture and another is set to "-", ticked 30 times, the output should match "hall: 1494x840, <n.n> fps decoded, " and contain "lobby: idle". The rate is a regex because the measured value varies.